The status forwarding in RemotePlayback's onStatus carries an explicit `(Consumer<String>)` cast on its lambda. The cast needs an extra import and makes a simple line harder to read. We want the same behaviour, where the status string still reaches handleStatus, written in plainer Java with no redundant cast.

Today onStatus wraps the incoming status in Observable.just, calls subscribeOn(AndroidSchedulers.mainThread()) and subscribes with a lambda cast to Consumer<String> that calls handleStatus. The cast is the only reason io.reactivex.functions.Consumer is imported in this file. Without the cast, the compiler probably resolves the single-argument subscribe overload to Consumer<? super String> from the lambda's shape, so the cast adds nothing. I'll drop the cast and the import and keep the lambda. A method reference would also work, but the lambda is the smaller edit.

The scheduling and the call to handleStatus stay exactly as they are, so status values are delivered the same way. The SyncPlayback cleanup that goes with this only removes doubled parentheses and compares sessions.size() with 0 instead of 0L, which does not change behaviour. A compile check is the real test here. A unit test could also confirm that a status passed to onStatus reaches handleStatus unchanged.